The login screen talks to its presenter through methods whose names say nothing about what they do. Submitting email and password calls showDialog, leaving the email field calls showText, and the Google and Microsoft sign-in buttons call showTitle and showLabel. Anyone reading the login code has to open the presenter to find out what happens. I want these calls renamed after the action they perform, with no change in behaviour, so the login flow reads clearly and is safer to maintain.

LoginActivity forwards four user actions through the SessionView interface. Both credential submit handlers and the main submit path call showDialog(email, password), which in LoginPresenter runs validateCredentials. Losing focus on the email field calls showText. The two social buttons call showTitle and showLabel with p.getSelected().getClientApi(). In the presenter, showTitle creates a GoogleLoginPresenter and showLabel creates an AuthPresenter. The parameter names are also misleading: showTitle names its argument email, but it receives a client API value. The cause is plain naming drift. The behaviour is correct, but the names describe UI effects that never happen.

I rename the interface methods to submitCredentials, onEmailEntered, startGoogleLogin and startMicrosoftLogin. I also give the parameters honest names such as clientApi. Then I update LoginPresenter's overrides and every call site in LoginActivity. I also considered leaving the old names as deprecated aliases, but an interface with two names for each action only adds confusion, and the compiler will flag every implementer and caller. Other implementers of SessionView, test doubles, or callers elsewhere probably exist and still need a look. The method bodies, the loading-visibility guards and the arguments passed stay exactly as they are. A test should confirm that submitting runs validation, that blurring the email field stores the email, and that each social button starts the matching provider with the selected client API.